The platform SDK bridge exposes its core calls under unclear numbered names: getChannelCode2, login2 and logout2. There is no unnumbered counterpart, so the suffix carries no meaning and confuses anyone reading the web view or the bridge. The wanted outcome is plain method names, with every caller updated and behaviour unchanged.

Right now SdkGameWebView calls sdkBridge.logout2() in three places. It does so in onPause, but only when a session exists and the activity is finishing. It also does so in onExit, and in onBackPressed when a session exists. It answers the "/getChannelCode" path with getChannelCode2(), and loginIfRequired calls login2() when login is enabled and there is no session. In PlatformSdkBridge the "2" marks nothing. There is no first version beside these methods, and exitAccount itself just calls logout2(). So I rename them to getChannelCode, login and logout. I considered keeping the old names as thin wrappers, but that would keep the confusing names around, and the callers are few enough to update directly.

This is purely a rename, so every call site has to move together or the build breaks. That covers the web view, exitAccount in the bridge, and probably other callers I still need to search for across the project. No behaviour changes. onPause still only logs out when isFinishing() is true, and back without a session still falls through to super. For tests, I'd confirm the project compiles. I'd also check that back with a session triggers logout, and that the "/getChannelCode" path still returns the platform's channel code.